The delivery-point map screen (MapViewGD2Activity) no longer lines up with its layout. Its ButterKnife bindings and click handlers point at view IDs that the current layout does not use. These are the delivery list container and recycler, the back control, the search entry and the add-delivery controls. As a result, binding can fail and taps do nothing. The screen's views need to bind and respond correctly again.

MapViewGD2Activity binds llDeliveryPoints to R.id.ll_delivery_points and recyclerViewDeliveryPoints to R.id.rv_delivery_points. It wires back() to R.id.iv_back, searchPoi() to R.id.rl_search_point, and onAddPointClick to R.id.tv_add_point plus R.id.ll_add_delivery. The layout uses different names for most of these: ll_delivery_list, rv_delivery_address, rlyt_back, tv_search and tv_add_delivery. ll_add_delivery keeps its name. With a required @BindView whose ID is missing, ButterKnife probably throws at bind time. A mismatched @OnClick also throws at bind time, since its view is required too. Several other activities have the same drift and are being brought in line together.

I'll keep the Java field and method names as they are. Only the annotation IDs change, so everything that uses llDeliveryPoints, recyclerViewDeliveryPoints, back(), searchPoi() and onAddPointClick(View) keeps working. Renaming the XML IDs to match the Java side would touch layouts other screens may share, so I'll match the Java to the layout instead. I still need to check that rlyt_back and tv_search are really the tappable views, not a decorative child inside them. I also need to check that tv_add_delivery and ll_add_delivery sit in the same layout. Otherwise a required ID would be missing for that click binding. A test should open this screen and confirm binding succeeds. It should also confirm that tapping back, search and each add-delivery control reaches its handler, with search still routing its result through REQUEST_CODE_LOCATION_SEARCH.